The home screen and several other entry points, including the category list, search, and the recommended items, open the material editor by calling MaterialEditActivity.start directly. That ties each of these screens to the editor's class at compile time. We want them to open the editor through the app's route table instead, so the editor can live apart from these callers. The screen each tap opens and the item handed to it must stay exactly as they are today.

Right now the material click handler in HomeFragment calls MaterialEditActivity.start(activity, item) once the activity and item are non-null. MaterialCategoryFragment, SearchActivity and the recommended-item listeners do the same, so all of them import the editor class. The project already has ARouter and an ARouterKeys.PagePath table with an entry for MaterialEditActivity. I'll build that path, attach the item with withSerializable under "key_material_item" and call navigation with the same context start received. That drops the import. The key has to match what the editor reads. I'm assuming start put the item under that key, so I should check the editor's intent handling before relying on it. I'm keeping the existing null check on activity and item. The recommended listeners still call finish() after navigating.

The preview screens move the same way, to MomentPreviewActivity with "key_moment_wrap". Other files change alongside this. ImageLoaderFactory.create has probably been split into fragment and activity variants, so HomeFragment's category icons and banner images call createForFragment. A test should check that tapping a material on home, in a category, or in search opens the editor with the same item. It should also check that action_url items still go through SchemeRouter.